The database layer's contact methods have been renamed, and the contact save task still calls the old names. Saving a new or edited contact should work exactly as before against the renamed database interface.

Today the save task works in one of two ways. For a new contact it calls allocateContactId(true) and uses the result as both contactId and serverId. It marks the contact not starred and local, then calls addContact(rootContact, entries, true). For an existing contact it copies serverId, favorite and isLocal from editor.contactCard's detail and calls updateContact. Afterwards it waits 400 ms if the edit screen is visible. The database methods behind these calls are being renamed across the project. Other callers move at the same time, such as the reset task, the favorite tasks and the personal controller. I only need to point these three call sites at their new names, keeping the arguments and their order. I am not adding forwarding aliases, which would keep two names alive.

The new names, deleteStale, updateEntry and removeEntry, read oddly next to what these calls must do. So I still need to check that each one maps to the right operation. Swapping them would delete or overwrite data instead of saving it. A test should confirm three things: a new contact gets equal contactId and serverId and is stored as local and not starred; an edit keeps its serverId, favorite and local flags; and no rows are lost on either path.